On the project list, the "Hapus" button on the last project card can't be reached when there are several projects. Even after scrolling to the end of the list, a tap there lands on the "Proyek Baru" button instead of the card, so the user can't delete that project. The last card's delete should work like every other card's: it asks "Hapus Proyek?" first. Deleting every project one by one should end on the empty state.

The existing test adds one plan and calls performClick on the card's btnDelete. That skips hit testing completely, so it can never notice a view drawn over the button. With a single card, the button may also sit well clear of whatever floats at the bottom of the screen. The real problem is probably that the "Proyek Baru" button overlaps the bottom of rvProjects, and the list ends flush with the screen. I'd fix it in the layout, most likely with bottom padding on the RecyclerView and clipToPadding turned off so the last card can scroll above the button. Hiding the button while scrolling would also free the spot, but it moves a primary action around and still leaves a window where the button covers the card. That part needs a look in the layout file.

The test should pin this down with a real touch. I'll add four plans so the list has enough rows to push the last card toward the bottom, scroll to position 3, and read the window location of that card's btnDelete. Then I send ACTION_DOWN and ACTION_UP at its centre through the decor view, so anything covering the button would take the touch. After that, the dialog title must be "Hapus Proyek?". Answering with the negative button must leave all four plans.

Next I'd delete the cards from the last one upward, confirming each time. Deletion is asynchronous, so I wait for the plan count to drop before clicking the next card, and I finish by waiting for an empty plan list and a visible emptyState. These later clicks can stay as performClick, because only the touch on the last card is in question.